In CreateCarModelFragment, the loop that builds server image paths casts each photo entry to PhotoViewData for the original path but not for the thumbnail path. The casts are redundant and inconsistent, and leave an otherwise unneeded import. Clean this up so both paths are built the same way, with behavior unchanged.

Inside the loop over photoPojo.getData(), the original path is built by casting each element to PhotoViewData before calling getFl_full_path() and getFl_system_file_name(). The thumbnail path and fl_description call the same kind of getters on the element with no cast, and that code compiles. So getData() probably already returns a list typed to the element class, and the cast adds nothing. Keeping a cast on one line only hints that the element type might differ, which misleads readers. Removing the casts makes both paths read alike, and the PhotoViewData import can go if nothing else in the file uses it. That still needs a check before I drop the import.

The other option is to add the cast to the thumbnail line too. That would spread the noise rather than remove it. The built strings do not change: full path plus system file name, and full path plus thumb name. A test only needs to confirm that pathOriginal and pathThumb for a sample PhotoPojo are the same as before.